The CDC engine test only checks timestamp conversion for non-null values. A row whose timestamp column is set to NULL should come through as a plain null in the change event, with no conversion errors or warnings logged. Today nothing guards that path against regressions.

The existing update step in CdcEngineTest only changes `name`, so `at` keeps its insert value of 1704067200000 and a NULL timestamp never reaches the converter. If the converter mishandled null, Debezium's TableSchemaBuilder would probably log the failure and still emit an event. The event alone could then look acceptable while the log shows a problem. So asserting on the payload is not enough. I also need to check that nothing is logged by "io.debezium.relational.TableSchemaBuilder".

I'll set `at` to null in the same UPDATE rather than adding a separate row, which keeps the before/after flow intact. Before issuing that UPDATE, I'll attach a started logback ListAppender to that logger. That way it only sees events from the update, not from the earlier insert. The test should pin two things: `after.at` is null, and the appender list is empty. The failure message should supply the first formatted log message, so a regression shows its cause directly. The file may still need imports for ListAppender, ILoggingEvent, Logger, LoggerFactory and assertTrue.